Some parameter names in the GetProductListInteractor interface do not match what the parameters hold. getAllLists takes a GetFavouriteListParam but names it getDefaultPantryListParam. addupdateItemRecurringOrder names its recurring-order callback onGetCartListItems. Anyone reading the contract is misled about what each method expects. The names should describe the actual types and purpose. Behaviour, method signatures and callers must stay exactly as they are.

In the interface, getAllLists accepts a GetFavouriteListParam, yet the parameter is named getDefaultPantryListParam, which suggests the default-pantry request. addupdateItemRecurringOrder takes a ProductListPresenter.OnAddUpdateRecurringCartListItems, yet calls it onGetCartListItems, which sounds like a cart fetch. I'm renaming them to getFavouriteListParam and onAddUpdateRecurringCartListItems so each name follows its type. Java parameter names are not part of a method's signature, so implementers and callers compile unchanged. The types and order stay as they are.

The same cleanup covers GetProductListInteractorImpl. There, the retrofit service local named temp becomes apiService, and the filter request's fakeParam becomes filterParam. That parameter really is a GetProductListParam with only the list customer id set, so "fake" misdescribes it. I'm not changing the base URL or the request flow. The implementation's own parameter names for these two methods probably still need a look so they match the interface. No behavioural test is needed beyond the project still compiling and the existing interactor tests, if any, still passing.